The project is moving to a newer ButterKnife release that drops the old field-binding annotation. Some core and news helper packages also now live under readable names. NewspaperTitleView has to compile against both, and its favorite-icon binding and click handling must keep working as before.

NewspaperTitleView binds iv_favorite with ButterKnife's @Bind. It imports LogUtils from the core.g package and ArticleActionHelper from news.b. The ButterKnife version the project is upgrading to replaces @Bind with @BindView, so the old import no longer resolves. The utility classes are being moved to core.util and news.helper, so the old package imports break as well. I am only updating the annotation and the import paths. The class body, the field name, the R.id.iv_favorite resource and the @OnClick handlers stay the same. ButterKnife.bind probably does not need any changes.

The same annotation swap has to happen in every other @Bind user, such as ArticleToolbarItem, the news list views, MyColumnFragment and NewspapersActivity. Any file importing the old core.e or core.g packages also needs its imports repointed. There is little to test here beyond a clean build and checking that tapping favorite still toggles the icon.